The two timestamp-formatting methods in MessageItem build their display string in a roundabout way. Each branch puts the formatted text into a throwaway local named str and then copies it into tms on the next line. This happens eight times across the two methods. The pattern adds noise and makes the branches harder to scan. I'd like the methods tidied so each branch simply produces its result, without the intermediate variable. The output has to stay exactly the same: same branches, same format patterns, same empty string when the date is not positive.

Both methods start tms as an empty string and only do work when date is greater than zero. Inside, they choose among four cases: same day (TimeConvert.isSameDate), within the previous week (isPreWeekDate), same year (isSameYearDate), and everything else. The same-day case joins getAMPMStrTimeMillis with an "hh:mm:ss" or "hh:mm" time. The week case joins getWeekStrTimeMillis with "HH:mm:ss" or "HH:mm". The last two use Chinese month/day patterns, with the year added in the final case. Every branch declares a local String str and then assigns it to tms. That local does nothing, because str is never read again.

I considered returning directly from each branch. That would change the method's shape: it has a single exit at return tms, and the date <= 0 case relies on tms keeping its empty default. Assigning straight to tms keeps that structure and is the smallest change that removes the redundancy. I also considered merging the two methods, since they differ only in whether seconds appear. That is a larger refactor than asked for, so I leave it alone.

The main risk is a copy slip, so I have to keep every pattern literal exactly as it is. Lowercase "hh" stays in the same-day branch and uppercase "HH" stays elsewhere. The seconds and non-seconds variants must each keep their own patterns, and the " " separator in the concatenations must not move. Nothing else in the file should need to change, because only local variables go away. A test should fix the output for a timestamp in each of the four cases, plus zero and a negative date. For those last two, both methods must still return an empty string. It is probably easiest to compare the output before and after the change against fixed dates.